The animation calls across the app go through cryptic single-letter library classes and fields such as d_2, c_2.a and the field c, so nobody can tell what an animation does. The wallpaper full-screen fade-in and the other view animations should read clearly through the library's documented API.

Right now WallpaperImageLoadListener builds its fade-in with com.daimajia.a.a.c_2.a(b_2.FadeIn), which returns a d_2. It sets the duration by writing 500L into a field named c and starts the animation by calling a(...) on WallpaperFullActivity.photoView. This works, but the names carry no meaning. The same pattern repeats in the adapters, in the list fragments and in IconsAnimationRunnable. The library has a readable entry point: YoYo.with(Techniques.X) returns a YoYo.AnimationComposer, which has duration(...) and playOn(...). I'll switch to that rather than wrap the unclear classes in helpers of my own.

The behaviour has to stay identical. That means the same technique (FadeIn here), the same 500 ms duration and the same target, played only after the bitmap sizing branch. I'll make the same change in every other call site using its own technique and duration, then remove the old imports. I also need to confirm that nothing else still refers to com.daimajia.a.a. A check should show that photoView still fades in for 500 ms once loading completes.